Several methods across the codebase store a value in a local variable and then return it on the very next line. This adds noise with no benefit. These should return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away, with no behaviour change.

In XmppManager, three spots have this pattern. The room-JID helper builds username plus the current milliseconds into roomJid and returns it. The ping provider's parseIQ creates a PingIQ into iq and returns it. The wish provider ends by putting a WishIQ with three empty strings into iq and returning it. The same shape shows up in EmojiUtil, CountdownUtil, MemoWallScrollView, MoaUtil and ResourceUtil, so I'm treating it as one sweep rather than a fix in a single file.

Each local is assigned once and read once, right away, with nothing in between. Inlining can't change evaluation order or side effects. The System.currentTimeMillis() call stays where it is, and so do the preference defaults and the constructor arguments. I'm leaving the explanatory comments above these returns alone. Nothing else calls into these locals, so no other edits follow. Existing tests should pass unchanged; the one thing worth pinning down is that the returned values are identical before and after.